In the player select dialog's list-building loop, the names are misleading. The loop variable over arrayList is called "string" even though entries can be any object and only their toString() text is used. The click lambda's parameter is "view1". Rename both so the code reads honestly without changing behaviour.

The loop in the dialog walks arrayList with an Object variable named string. It calls toString() on it to get item, which is split at the first "=" into user name and image URL. A comment already notes that any object works. Calling the variable string contradicts that comment and tempts a reader to think a cast or a String-only list is expected. I'm renaming it to entry. Its only use is the toString() call, so the rename is purely local.

The click listener on viewListView takes a lambda parameter named view1. That suffix probably exists to avoid clashing with some outer view variable. I still need to check that no local named view is in scope at that point, because the lambda captures viewListView and loops with listView. If view is free, the lambda parameter can simply be view. The body never reads that parameter, so behaviour is unchanged. Nothing else needs to change.